When a driver taps Next on the registration info screen, their name and ID-card number go into the crash-report log, even on incomplete attempts. That personal data should stay out of the log. Separately, in the car length/type picker, a grid cell reused during scrolling keeps the old item's highlight and tap behaviour, so it shows and toggles the wrong truck type.

In DriverInfoActivity the driver_next branch calls BuglyLog.d before any validation, and the message joins nameEdit, idCardNumEdit, car property, carLength, truckType and both card image ids. I'll drop the name and ID number and keep the rest, which is enough to debug the flow. logTag is also a static field that each instance appends to, so I'll make it an instance field. The carger and company info screens share the same pattern, including the OCR callbacks that dump IDCardResult, so those need the same treatment. In the test, after performClick on nextButton, I'll assert that TestSupport.logged("110101199003071234") is false.

For the picker, the carTypeAdapter's getView probably styles and wires a cell only for the selected case and never resets a recycled one. I'll take the highlighted 高栏 cell from carLengthPicker's window and pass its parent as convertView for position 8. The test then checks three things: the text is 面包车, the colour is the unselected grey 0xff666666, and a click updates getSelectedText() to "厢式,集装箱,面包车,". That last check pins both the rebinding and how the selection list changes.